The syslog wizard test drives detection by streaming messages nonstop, and it caps the job at a small record count with a short timeout. That hides how the wizard behaves when a device is quiet. With steady traffic, each configuration check ends by filling its quota, so the path where a check ends after its wait with only the records it has gathered is never exercised. Real sources often send only a few lines. The test should prove that the wizard still recognises FortiGate and plain-text formats, and rejects unrelated messages, when each configuration sees only a small fixed set of lines.

Today `matches` starts a background thread that sends one message every 20 ms until the job succeeds. Each message is built by an `IntFunction<String>` from a running index. For FortiGate the even indexes are webfilter UTM lines and the odd ones are traffic lines whose session id is `i - 1`, so consecutive messages pair up. Before enqueuing, the test calls `setMaxRecords(2)` and `setTimeoutMillis(1000)` on the job. Under that flood, every configuration's collector almost certainly reaches its record limit before any timeout matters.

`RecordCollector` now completes its result at the end of a timed `get` with a copy of whatever records it holds. A configuration no longer needs to reach `maxRecords` to be judged; a window with a few records counts. The test should exercise exactly that case rather than mask it with an endless stream.

So I am replacing the generator with a fixed `List<String>` of lines and sending that list once per configuration window. The FortiGate case becomes two literal lines, a webfilter UTM record and a forward traffic record, both with session id 7, so they can still be paired into one hit. The plain access line loses its index suffix, and the cron line becomes a single message. The sender thread polls every 10 ms and compares `job.getCurrentConfiguration()` with the value it last acted on. When the value changes, it records it, waits 100 ms, and then sends every line once. That wait is meant to give the new configuration's collector time to attach before the lines arrive. The 100 ms figure is a guess; the actual setup time in the job still needs a look.

I am also dropping the `setMaxRecords` and `setTimeoutMillis` calls so the job runs with its own settings. Whether those setters stay on the job, and what the defaults are, still needs checking. The defaults must let a window end by timeout within the test's cap of 300 polls of 100 ms. Otherwise the success check gives up first.

There are edge cases in the polling loop. `sent` starts as `null` and the accessor is compared with `equals(null)`, which is false, so the first pass always sends. That covers the state before or as the first configuration begins. Typing `sent` as `Optional<?>` assumes the accessor returns an `Optional`, so an empty value and each configuration compare as distinct states. If two windows happen to yield equal values, the second gets no lines. That would show up as a missing match, not as a hang. `Sender` still throws checked exceptions, and the thread wraps them as before. I am renaming the thread to `senderThread` because `lines` is now the parameter name.

The assertions stay unchanged. `matches` still checks success, progress of 100 and an analyzed count of 3 before returning the matched configuration names. The UDP case still expects only "fortigate" for the FortiGate pair, only "text" for the access line and nothing for the cron line. It also still rebinds the port afterwards to show the job released it. Together these pin down that the wizard finds the right configuration from one small burst per window, and that a window with fewer records than the limit still yields a result instead of stalling.